In battle, only the hero can actually act. When the second party member's turn comes (turn 1), choosing an attack, spell or item starts no action and no animation, so the fight stalls there. Also, whoever the enemy targets, its physical damage always comes off the hero's HP, even when the second member is the one hit. The second member should act on its own turn like the hero does, and enemy hits should lower the HP of the member actually struck, so two-member fights play correctly.

Right now attackTurn only does anything when turn == 0. It sets heroTimer and battlePhase to -1 and calls applyAttack, and for any other turn it starts nothing. In paintBattle, the countdown that advances the pose at -5 and passes the turn at -15 sits under case 0 alone. So a turn-1 action never starts the countdown and never hands the turn on. When the enemy attacks, the damage applied at enemyTimer == -11 is taken straight from stats[2], the hero's HP, no matter who was targeted.

I'll treat the second member the same as the hero. attackTurn will check turn != 2, so both party turns use the heroTimer path. In paintBattle, case 1 will share case 0's block. I'll reuse heroTimer rather than add a second timer, because the two members never act at the same time. For the enemy's hit I'll choose the HP slot from damageSlot. Slots 0..2 are drawn at the hero and 3..5 at the second member, so damageSlot / 3 gives the member index, and stats[2 + index * 10] is that member's HP. This relies on the enemy's damageSlot always being in 0..5 when turn == 2. If it could ever be 6..8, the index would point past the party, so that needs a check. The clamp to 0 must use the same index. The comments that say "hero" need rewording.

A test should have the second member heal the hero through target choice and then check that the turn reaches the enemy. It should also check that an enemy hit aimed at the second member drops stats[12] and leaves stats[2] alone, and that a fallen member shrinks partySize. Spell and item use on turn 1 should still take effect.